The service card click paths (club card, top-up, automatic payment, recurring top-up, low balance) each call the shared action handler through a different set of method names: toggleExpanded, onItemClick, requestDeactivation, requestActivation, onActiveServiceAction, onInactiveServiceAction. Some also reach the services controller through a field called controller. The handler now exposes one common set of entry points, so every card should call those, and each click should keep doing what it does today.

Right now the club card action task calls toggleExpanded when a card is tapped at a valid adapter position. For an active service it calls requestDeactivation. For an inactive service with a VALID club card number it casts actionHandler2.controller to ServicesController, gets the ServicesViewModel, and works on the tabs state. If the service is inactive, the club card number is not VALID, and the card is not expanded, it calls toggleExpanded. The other card actions do the same job under different names. The item-tap entry point is onItemClick or toggleExpanded, and the active/inactive entry points are requestDeactivation/requestActivation or onActiveServiceAction/onInactiveServiceAction. The handler contract is being unified, so these call sites stop compiling unless they switch to its names.

I'm doing this as a mechanical rename rather than adding adapters for the old names, so there is one vocabulary for the handler. The item tap maps to observeEvents, the active branch to showServicesDialogOnce, and the inactive branch (in the cards that have one) to showServicesDialog. The controller field becomes payload. observeEvents is an unclear name for an expand toggle, so I should check that it really does what toggleExpanded did. The branching itself stays as it is: the valid-position guard, the NoWhenBranchMatchedException for unexpected statuses, and the ClubCardStatus.VALID check. The ClickListener also has to move from itemGetter.invoke to getItem. A test should pin down that an active club card opens the once-only dialog, that an inactive card with an invalid number and not yet expanded goes through the expand path, and that an invalid position does nothing.